The port admin servlet has three faults. A request with no "act" parameter crashes instead of showing the port list. Adding a port under a number that already has a running port starts the new one while the old one keeps running. Saving a port's real servers briefly leaves its list empty or half-filled, so a connection arriving during the save can find no server or the wrong one. Wanted: a missing action falls through to the port list, re-mapping a number stops the running port it replaces first, and live traffic never sees a partly rebuilt server list.

Right now the dispatch reads "act" from the parameter map and calls equals on it directly. When the parameter is absent the value is null, and the first comparison throws before the final else that lists ports can run. Turning each comparison around so the literal is the receiver keeps the same branches for every real value and lets null fall through to listPort. No explicit null check is needed.

In the branch that builds a fresh CdPort and starts it, nothing looks at what the port map already holds for that number. If an entry exists and its server thread is alive, the old listener keeps running alongside the new one, or the new one may fail to bind. Probably the constructor or start() replaces the map entry, so once it runs I can no longer reach the old instance. That means I have to look it up in CdMain's port map and stop it before constructing the new one. The test I use for "running" is getServerT() being non-null, which matches how stop is guarded elsewhere, as far as I can tell. I still need to check that stop() clears or joins the thread so the socket is free in time.

The save path calls cp.clear() and then adds servers back one at a time, and getNextServer can run in between. Copying into a new list and swapping it in would need a setter and changes to CdPort. Holding the monitor of cp.getRealServers() across clear and the whole refill is simpler, as long as getNextServer synchronizes on that same list object; I'll confirm that. clear and addRealServer must also keep the same list instance rather than replacing it. A test should cover three things: a request with no "act" renders the list, re-adding a running port number leaves exactly one running port, and concurrent getNextServer calls during a save never return null.